The track-info screen in this audio activity no longer lines up with the metadata and cache classes that the other audio activities now share. It still uses the older stream-metadata, lookup-task and cache-helper types. Live streams that return an HTML page instead of metadata are never remembered, so every track-info request repeats the network fetch. The activity also never connects to the audio cache service while it is visible.

Wanted: this activity should behave like its sibling activities. It should remember a bad live-stream response so it is not fetched again, and it should hold a connection to the cache service only between start and stop.

Today the track-info path here is built on StreamMetadata, a MetadataTask.Listener with a single onMetadataLoaded callback, and three task classes: ShoutcastMetadataTask, AssetMetadataTask and UrlMetadataTask. The cache field is typed as CacheHelper. fillTrackInfo reads metadata.serverStatus to choose between the online and offline strings. The sibling activities are moving to TrackMetadata, MetadataTask.DownloadListener and TrackInfoCallback, and CacheSession is replacing the older cache handle type. This file has to follow them, or it stops compiling once the old types go away.

The live-stream branch has a real gap. differsFromLastBadHtml compares item.uri against lastBadHtml, and the field comment says it is volatile because it is written and read on different threads. Nothing on this path ever writes it, though, so the short-circuit to showTrackInfo with empty metadata never fires. I am using a DownloadListener with an onError(html, code) hook. It records lastBadHtml only for codes -1 and -3, the same rule the siblings use, and onMetadataLoaded still forwards to postTrackInfo. The write happens on the task's callback thread, which is exactly why the field is volatile. Whether the value handed to onError can actually equal item.uri, so that the comparison later matches, still needs a look inside MetadataTask. The other error codes deliberately leave the field alone, so a transient failure does not block future lookups.

For assets and plain URLs, the tasks become AssetInfoTask and FileInfoTask, and both report through TrackInfoCallback.onTrackInfo(TrackInfo). That callback does not carry a TrackMetadata. For now it posts TrackMetadata.empty(), which mirrors the siblings, so the dialog for local files shows only the title and description and no Shoutcast section. The TrackInfo it receives is currently dropped, and that is worth revisiting. The trackInfoTask field becomes TrackInfoTask so that it can hold any of the three task kinds. I need to confirm that MetadataTask, AssetInfoTask and FileInfoTask all share it as a supertype, and that whatever cancels trackInfoTask elsewhere still compiles.

fillTrackInfo keeps its identity check against the shared empty instance, now TrackMetadata.empty(), and switches serverStatus to online with the same non-zero test. The asset error fallback posted through the handler also switches to TrackMetadata.empty(). clearCacheHelper and the cacheHelper field become CacheSession. I am keeping the field name so that the other uses in this file do not churn.

For the cache service, onStart binds AudioCacheService with cacheConnection and Context.BIND_AUTO_CREATE. That call sits outside the conditional that binds the player, so it runs on every start. onStop unbinds cacheConnection and clears cacheBound. cacheConnection and cacheBound must exist in this class with a ServiceConnection that sets cacheBound and probably hands the session to cacheHelper. I need to check that. The unbind is unconditional. If the bind ever fails, unbindService can throw, so guarding it on cacheBound or on the result of the bind call deserves a look rather than copying the siblings blindly.

Tests should pin down several things. onError with -1 or -3 records lastBadHtml, and any other code leaves it unchanged. A second request for the same stream then goes straight to the empty-metadata dialog without starting a task. fillTrackInfo with null or TrackMetadata.empty() leaves trackInfoShoutcast empty. A non-zero online value selects the online string and zero selects the offline one. File and asset lookups still end in the info dialog, with trackInfoTask and trackInfoItem cleared. Finally, a start/stop cycle binds and unbinds the cache service exactly once each.